The live photo preview cell does not compile against the shared media-preview layout, because its view IDs have been renamed. The image view and the video container now have new names, and the cell still uses the old ones. The cell should use the current binding names so that it builds again. Tapping the thumbnail must still resume the player, and the player must still replace the thumbnail.

LivePhotoViewHolder uses the generated binding in four places. It sets a click listener on `ivImage` that calls startLivePhoto. In bindMedia it shows the thumbnail in `ivImage` and brings `imageBadge` to the front. When the player is attached, it hides and resets `ivImage` and attaches the player to `lyVideoParent`. startLivePhoto also looks for a THKVideoPlayerView as the first child of `lyVideoParent`. The layout now generates `image` and `rootLayout` in place of those two. VideoViewHolder is being moved to the same names, so the layout is shared, and I keep both holders consistent.

This is a rename only, so I do not want any change in behaviour. The early return when `media` is null still leaves the thumbnail visible. `imageBadge` keeps its name, and bringToFront on it stays. One point to check: startLivePhoto reads `rootLayout.children.firstOrNull()`. If `rootLayout` is the container the player is attached to, that is correct. If it is a wider root that holds the image first, the player cast fails quietly and tapping does nothing. I need to confirm in the XML that `rootLayout` is the video container. A test should check that attaching hides the image and places the player first in `rootLayout`, and that a tap on a paused player resumes it.